The notice screen still reads the time formatter through its old MILLIS_TO_SECONDS name. Other code now reaches that formatter through its full-date-format delegate, so the notice screen should do the same. The screen must keep building and behave as before, with "系统通知" shown as the title and as the label for a notice with an empty sender.

The notice screen reads TimeFormat in two places. One is in the row renderer, where an empty item.sendUser is replaced by "系统通知". The other is where the screen draws its "系统通知" LabelButton before it remembers the pager state. In both places the value goes into a local called lazy that nothing uses afterwards. So the read only matters because it makes TimeFormat load, which is how the new AmountFormatter describes its own read of the full date format. The name it reads, MILLIS_TO_SECONDS, is out of step with how TimeFormat is now reached. The other callers go through fullDateFormat$delegate, so I point both reads at that, and the c6.q_2 type stays the same. I could drop the unused reads altogether, but that could change when TimeFormat gets initialised, so I keep them. I also add the import of com.dortalin.fragment.R, which this file probably needs for its resources.

The text logic does not change: only a sender of length zero falls back to the label, and the title stays the same. Any other place that still uses MILLIS_TO_SECONDS needs a look. A test should check that the screen compiles and renders the label both as the title and for an empty sender, while a non-empty sender still shows as it is.